The smileys panel controller cannot yet be hooked into a fragment's lifecycle. It has a selection handler that writes into the editor, but nothing connects the editor, the anchor, the panel or the insert-smiley toggle from the fragment's layout. Loaders are not restored, and nothing is torn down when the view goes away. Screens with a message composer need the panel to show and hide from the toggle, insert smileys through the resolver, and close when the toggle is hidden. Each fragment should not have to redo this wiring.

The controller stores ids and flags in its constructor and handles onSmileySelected, which reads editText's context. Nothing in the controller ever assigns editText, smileysView, the toggle or the text watcher, so selection would fail on a null editor. I want the host fragment to forward its lifecycle calls to the controller: view preparation, activity creation and view destruction. The controller then owns the lookups and listeners instead of every fragment repeating them. The constructor fields named baseId, minHeight and flags actually carry the editor, anchor and panel view ids. Those names are unclear, so I'll state what each one holds in the doc comment.

In view preparation I look up the three views and the R.id.insert_smiley toggle, and I take the panel's parent as the container. I register the toggle click listener, the smiley selection listener, the commit-content listener, a RichTextWatcher and a layout-change listener on the root. Then I call hideSmileys so the panel starts closed. The resolver may be set before or after the view exists. So setSmileyManager stores it and pushes it to the panel only when smileysView is non-null, and view preparation pushes whatever has been stored. onActivityCreated just calls restoreLoaders with the saved state.

On destroy I remove the text watcher and clear the selection listener. I remove the layout listener only if fragment.getView() is still non-null. Some screens hide the toggle, so changing its visibility to anything other than VISIBLE also unchecks it and hides the panel. That way a closed toggle never leaves an open panel behind. Tests should cover several things: the resolver reaches the panel whichever order the calls come in, hiding the toggle unchecks it and closes the panel, the panel starts hidden after preparation, and destroy removes the watcher and listeners.